The notifications screen is in a broken state. Its scroll-based paging listener calls RecyclerView and LinearLayoutManager through short, unclear method names rather than the standard AndroidX calls, so it is hard to read, hard to trust and may not build against the library. Tapping a project-related notification also opens the old project list rather than the user's "My Projects" screen. Paging should work through the normal RecyclerView API, so reaching the bottom loads the next page. Every project-related notification path, including the error fallback, should land on "My Projects".

The fragment attaches an anonymous RecyclerView.OnScrollListener through a method called k. Inside onScrolled it reads three values from the LinearLayoutManager through N, c0 and f2. It then asks for another page when it is not already loading, the first value plus the third is at least the total, and the third is non-negative. That is the usual end-of-list check: child count plus first visible position compared with item count. So k must become addOnScrollListener, N must become getChildCount, c0 must become getItemCount and f2 must become findFirstVisibleItemPosition. With those names the behaviour is readable and tied to the documented API.

The local names are misleading. The one called firstVisibleItemPosition actually holds the child count, and lastVisibleItemPosition holds the first visible position. The arithmetic is still right once the calls are corrected, so I keep the names for now and the fix stays a pure API correction. A rename can follow separately. The same k/N/c0/f2 pattern appears in InstallerListFragment, MyApplicationsFragment, AllNotificationActivity and ConnectedUserActivity. I am fixing it the same way there so the paging code stays consistent across screens. Other places with similar calls (J2 for orientation, Gson helpers, fragment transactions) get their standard names in those files too.

For navigation, notification cases 2 and 3 currently create a ProjectListFragment. So do the else branch of the later lookup and its catch fallback. All three should open MyProjectsFragment instead. I write it fully qualified as com.gartelor.ahasolar.fragments.MyProjectsFragment. That probably sidesteps an import clash or a missing import, and it leaves the imports alone. Whether ProjectListFragment is still referenced anywhere else, and whether its import becomes unused here, still needs a look. The surrounding isProfessional checks stay as they are: replaceFragment on homePage runs only when the user is not a professional.

A test should scroll the notifications list to its end and confirm that exactly one next-page request fires while isLoading is false. It should also confirm that nothing fires when the first visible position is negative, for example with an empty list. It should then open notifications of types 2 and 3, and one whose lookup throws, and check that a non-professional user lands on MyProjectsFragment each time.